Several Robolectric test classes copy the same pair of class-level hooks. These hooks set the system property robolectric.createActivityContexts before the class runs and clear it afterwards, so activities get their own display context. The copies are drifting apart. I want one shared, reusable way for a test class to opt into activity contexts, so that every test enables and restores the setting the same way.

Right now MainActivityStartTest has a companion object with a @BeforeClass method that sets robolectric.createActivityContexts to "true". It also has an @AfterClass method that clears the property. EngineSafeAreaTest, WebViewPageTest, AntiAddictionLimitsTest, FoldOrientationTest, OverlaySafeAreaTest and DisplayObstructionsTest carry the same pair, each with its own comment. I want one JUnit class rule, ActivityContexts in com.ixtenix.felis, that each test declares as a @get:ClassRule @JvmStatic val in its companion.

A rule is better than a shared base class because these tests already extend nothing in common and only need the setup and teardown wrapped. In Kotlin the annotation has to go on the getter and the property has to be static for JUnit to pick it up. The rule should restore the property in a finally block so a failing class doesn't leak the setting into later classes. Ideally it restores any earlier value rather than just clearing it. Each test's existing assertions about activity.display and orientation should keep passing unchanged, since they depend on the property being active. The unused AfterClass and BeforeClass imports in every file go away, and ClassRule comes in.